When the first load of a pull-to-refresh list comes back empty, the list fragment treats the first load as done. It stops retrying it on later activity creation, and it does not make sure the list is visible once rows finally come in. The first-load handling should continue until rows actually arrive, and the list should show at that point.

Right now `isFirstLoad` is cleared to false as soon as any non-null list arrives, even an empty one. After that, `onActivityCreated` never sends the "first" request again, and the block that sets visibility is skipped for every later response. So an empty first answer leaves the fragment in its empty state for good. When rows come later, `tv_listview_info1` and the other info views are not hidden, and `pull_refresh_list` is never explicitly made visible.

I'll set `isFirstLoad` to `mDatas.isEmpty()`, so it stays true until rows are present. In the branch that has rows I'll also set `pull_refresh_list` to VISIBLE, because the empty path probably hid it; that still needs a look. The comments describing the first-load rule need updating to match. A test should check two things. An empty first response must keep the initial request retrying on the next `onActivityCreated`. A later response with rows must clear the flag, show the list and hide the info views.